The class Javadoc and the ordering comment in MemberFloorCardAssignInjector refer to the fields as m, n and o. Those letters match nothing in the code, which assigns authorityService, appInfoRepository and communityRepository. The comments should name the real fields so readers can check the documented mapping and ordering against the code.

The injector's class comment says it fills m, n and o of a MemberFloorCardAssignActivity. The comment in injectMembers says assignment happens "in the order m, n, o". The code itself assigns instance.authorityService, then appInfoRepository, then communityRepository, each from its matching provider's get(). The letters are unclear and correspond to nothing a reader can search for. That defeats the stated purpose of the Javadoc, which is to let someone verify that injectMembers() and the static inject methods map each source to the same field.

I'll put the real field names in the Javadoc. In the inline comment I'll write "in that order", so the statement follows the assignment lines directly below it and can't drift from them. The partial-failure note stays as it is: if a get() throws, the earlier fields are already set and the later ones are unchanged. The sibling injectors for the authority-choose and building-card screens get the same wording, so the three read alike. This is comment-only with no behavior change, so no new test is needed.